Downloading a file from this demand-confirmation screen works once. A second download in the same activity comes back truncated or corrupted, because the request resumes from where the previous file ended. Only a failed download resets the position. Every download should fetch the whole file from the first byte, no matter how many downloads ran before it in the activity.

Right now `total` is an instance field of `DemandConfirm`. `getFileFromServer` sends it as the start of the `Range` header ("bytes=" + total + "-"). The existing comment says it keeps growing across calls, probably because the read loop adds each chunk's length to it to drive the progress dialog. The catch block deletes the file and sets `total` back to 0, but the success path never resets it. So after one good download, the next request asks the server for bytes starting at the old file's length. I could add a reset on success, or reset it at the start of the method. But nothing outside this method needs the value, and a field shared between downloads is the root problem.

I'll make `total` a local `int` initialised to 0 at the top of `getFileFromServer`. Then I'll drop the field and the now-pointless reset in the catch block, and update the comment to say the range always starts at 0. I still need to check that no other method in the activity reads `total`. A test should run two downloads in a row and check that the second request's Range starts at 0 and the file is complete.